The update download runs in the background, and nothing checks that the user can see it while it runs. The existing download test uses a stub server that answers at once, so a progress notification could be missing, never cancelled, or shown only after the download ends, and the suite would still pass. I want a test that holds the download open long enough to show that a notification appears while bytes are still arriving, that it is gone once the service stops itself, and that the file written to disk holds the full response.

The current update test drives `DownloadService` through the UI. It checks the downloaded apk against `stubs/server/data/hmct-1.1.0.apk`, that no installer is started, and that a notice dialog follows. Because that stub answers instantly, the window in which a progress notification would be visible is probably too short to observe. So the notification behaviour is effectively untested. I assume the service already posts and later cancels a notification with id 1000 and names the file after the start id. I need to confirm both against `DownloadService` before relying on them.

I need a response that stalls halfway. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this: it binds to the loopback address on port 0, so the OS picks a free port and nothing leaves the machine. It uses a cached thread pool so the handler can sleep without blocking the accept loop. The handler declares a fixed length of 2, writes 'a', flushes, sleeps 1500 ms, then writes 'b' and closes. The fixed length matters: the client cannot treat the first byte as the whole body, so the service is still mid-download during the pause. An interrupted sleep is rethrown as an `IOException`, which the handler signature allows.

I start the service directly with `Robolectric.buildService`, passing an intent whose "link" extra points at the local server, then call `create().startCommand(0, 1)`. Going through the UI and its dialogs would only add noise. With start id 1, the output should probably be `BitmapUtil.path + "1.apk"`. I get the notifications through `ShadowNotificationManager` and poll with the `waitFor` helper, which probably comes from `ShopTest`. I first wait for notification 1000 to exist, then for `isStoppedBySelf()`.

After that, the test should pin down three things. The notification is null again, meaning it was cancelled once the download finished. The file contains exactly "ab", proving both halves arrived. The order of the waits proves the notification appeared before the service finished. The server is stopped at the end. The new imports are NotificationManager, Context, HttpServer, IOException, InetAddress, InetSocketAddress, Executors and ShadowNotificationManager.